The end-to-end Robolectric test classes tie themselves to a planning document. Their class comments cite job ranges such as "J16–J20", and each test method name begins with a job number prefix like j16_ or j20_. Those numbers mean nothing to anyone who does not have the document open. They also go stale if the document is renumbered or retired. I want the tests to stand on their own: class comments and method names should describe the behaviour being checked and not point at external job IDs. What each test covers and asserts should stay exactly as it is.

Today the class comment on BasalRecordsTest reads "Basal records (JOBS.md J16–J20), from the app's start on a China locale, where KD-2481 is offered." Its five tests are named j16_ through j20_, followed by a descriptive tail. The same habit shows up in other test classes. StartJobsTest has j1–j5, NfcReadingsTest has j6–j9, VoiceLanguagesTest has j23–j25, ChinaVoiceLanguagesTest has j26–j27 and GuideJobTest has j29. In each of them the descriptive part of the name already says what the test checks, so the prefix and the comment reference only repeat it. They also tie the code to a document whose numbering the tests cannot keep in check.

The simplest fix is to drop the "jN_" prefix and keep the rest of each name as it is. In the comments I remove the parenthetical or leading job range and keep the sentence. The alternative would be to rename the tests more fully, or to move the job IDs into an annotation or tag. That keeps the coupling I want to get rid of and changes more than needed. I need to check that the stripped names stay unique within each class, and they do, since the tails already differ. I also need to check that the first remaining word is lowercase, as Kotlin style expects. Names like historyListsTheUsersReadingsNewestFirst_aRowOpensItsRecord and trendChartGetsTheReadingsInTimeOrderOnTheBasalRange already start that way.

Method bodies, rules and annotations stay as they are, so behaviour does not change. Renaming test methods can break anything that selects tests by name, such as CI filters, Gradle --tests patterns or docs linking to specific tests. The JOBS.md document may also still point at the tests by number. That probably needs a look so the two stay consistent. A successful run of the renamed suite is the check. No new assertion is needed.